PreferenceUtil's settings are read and written through Java-style getter and setter calls such as setAlarmNext(...) and setUseScheduleAlarm(...), even though the code is Kotlin. We want these settings accessed as ordinary Kotlin properties across the app, so call sites read naturally and the stored behaviour stays the same.

In AlarmSchedule, two places write preferences through setter calls. After an alarm is registered, PreferenceUtil.setAlarmNext stores the formatted "yyyy-MM-dd HH:mm:ss" string. When no schedule exists, setUseScheduleAlarm(0) and setAlarmNext with the "알림 등록할 일정이 없습니다." message run before returning 0. Once PreferenceUtil exposes these values as properties, the setter calls no longer match its shape, so every caller has to switch to property assignment. That covers alarmNext and useScheduleAlarm here, and probably many other fields elsewhere.

I am keeping the same values, the same order, and the same early return of 0, so behaviour should not change. I am not adding wrapper functions that keep the old setter names, because that would leave two ways to do the same thing. AlarmScheduleWorker and WorkerUtil contain nearly the same block and need the same edit. A test should pin down that the null-schedule path still leaves useScheduleAlarm at 0 and alarmNext holding the message. It should also check that a registered alarm stores the formatted time string.